When a push notification arrives, the screen wakes up, but the wake lock that turns it on is never let go. The screen can stay on and drain the battery. The wake lock should be freed once the notification has been posted, and the screen should still stay lit briefly so the user sees it.

Right now the notification method makes a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP so the arriving push lights the screen. The posting code sits in a try that ends in notify(context, builder.build(), cons), and its catch only logs the exception. Nothing ever calls release() on the wake lock. Unless the acquire uses a timeout, which I still need to check, the screen is held bright after every push and the locks pile up.

I'll add a finally to that same try and call wakeLock.release() there, so the lock is freed on success and when building or posting throws. I'm not putting the release right after notify(), because then a failure would skip it. The comment will say that ON_AFTER_RELEASE keeps the screen on a little after release, so the user still sees the screen wake. I need to confirm that the flags really include ON_AFTER_RELEASE, and that the lock is acquired without a timeout. A timed lock could already be released when the finally runs and make release throw. A test should check that the lock is no longer held after a normal post and after a post that throws.